The "Fertig" button under the distance slider in the navigation screen is hard to read. It picks up the app theme's primary colour, which is light, under white text. It should use the same brand colours as the time sheet's button so the label stays legible and looks consistent.

The slider test in NavFragmentTest drags the distance slider and checks that uiDistanceLabel reads "5 km vom Weg". Beneath it, uiFinishButton is a MaterialButton that probably takes its background from the theme's primary. That primary is light and sits under white text, so the label washes out. The time sheet already pairs a brand background with a dark_on_brand label, and I want this button to match it. I won't define a new pairing.

The fix itself is in the button's layout or style, which still needs a look. I'd set the background tint to R.color.brand and the text colour to R.color.dark_on_brand. I'd reuse the time sheet's style if one exists rather than hard-coding colours twice. The test should compare resolved colours through activity.getColor. It should check backgroundTintList's defaultColor and currentTextColor together, so a theme change can't quietly bring the light primary back.